Nothing checks what happens at login when the device's clock is behind the server's date. When the clock is two days behind, the learner should end up on the date-mismatch screen and not in the app. The login screen should finish, and the "is_login" flag should stay false. Without a check, a change to the login flow could break this without anyone noticing.

The login tests in AccountTest use App.logIn and App.nextStartedName to see which screen comes next. The last test checks that a boot broadcast reschedules an alarm. The date-mismatch path in com.utils probably compares the device time with the server's date, but no test drives it. It needs a clock I control. I set SystemClock.setCurrentTimeMillis to two days before System.currentTimeMillis and assert that the call succeeds. For the utils code to read that shifted clock rather than the real one, I add a per-test Robolectric Config with instrumentedPackages set to com.utils, not a class-wide setting, so the other tests are untouched. I write the Robolectric annotation out in full because Config from com.utils is already imported.

The test logs in as "learner" and asserts four things. DateMismatchActivity is the next started screen. The login activity is finishing. AppSharedPrefence.readBoolean for "is_login" stays false. No further screen is started. The last check catches a flow that opens the dashboard after showing the mismatch screen. I still need to confirm that the fake server's date really is "today" relative to the unshifted clock.